AlgoliaGroup no longer matches the GroupPresentable contract, which now exposes a group's id and its managed and joined state as properties rather than methods. It should conform again, without changing what those values report: an owned group must still never count as joined.

Today AlgoliaGroup overrides getGroupId(), isManagedGroup() and isJoinedGroup() as functions. isManagedGroup compares ownerId with the id of the user held in userPrefs, and isJoinedGroup returns true only when the group is not managed and isMember() is true. GroupPresentable probably now declares groupId, isManagedGroup and isJoinedGroup as vals, so these overrides must become properties. I'll use custom getters rather than values stored at construction. The signed-in user can change while the object lives, and the membership list in prefs can too, so both checks have to be worked out again on every read.

Kotlin call sites that still write isManagedGroup() or getGroupId() must drop the parentheses or switch to groupId; those still need a look. Java callers should be fine, since the getters keep the names getGroupId(), isManagedGroup() and isJoinedGroup(). A test should check three things. groupId equals id. A group whose ownerId matches the current user is managed. That same group is not joined even when prefs list it as a membership.